When a device is listed as supported because it matches a user-added custom product, opening it on the connection screen still fails with "不支持此设备：缺少驱动". The connection screen should open every device that the device list shows as supported, custom products included.

The connection view model builds its driver with UsbSerialProber.getDefaultProber(), which only knows the library's built-in VID/PID table. The device list, in contrast, uses a prober that UsbDevicesViewModel builds from a customTable. That prober is a private instance field, so nothing outside that view model can reach it. The two screens disagree, and probeDevice returns null for custom entries. I'll move serialProber into a companion object with a private setter so the connection screen can read it. I'd rather not build a second prober from the data source here, which would duplicate the table logic. When it is still null, for example if initUsbSerialProber has not run, I fall back to the default prober.

Because products loads asynchronously, the fragment should also refresh the list after rebuilding the prober. Otherwise the list shows stale matches. A test should check that a device matching only a custom product gets a driver on the connection screen.